When the Appearance screen is opened with the Dark theme already selected, the theme option labels are hard to read against the card they sit on. They should meet normal text contrast (at least 4.5:1) so the theme choices stay legible in dark mode.

The existing settings test opens AppearanceActivity, clicks radioDark and checks that ThemeManager reports ThemeMode.DARK. It stops there. It never reopens the screen under the dark theme, so nothing exercises how the radio labels render on their card. The labels being unreadable in dark mode probably means their text color and the card background both come from resources that don't switch together. That still needs a look in the layout and theme attributes.

I'll extend this test instead of writing a new one, because it already leaves the app in Dark mode. After switching, I open a fresh AppearanceActivity via an Intent so the theme applies from creation. I take the card color from the radio button's parent background, cast to ColorDrawable. That cast assumes the card is a plain color, which the fix has to keep true. Then I assert ColorUtils.calculateContrast between radioDark's current text color and that color is at least 4.5. This new check needs imports for ColorDrawable, View and ColorUtils.